The joke and picture feeds misbehave around pull-to-refresh. A user loads page 2 from the footer, pulls the header down to refresh, and keeps touching the list, dragging it up while page 1 is still loading. When the user then taps the footer again, page 2 should appear exactly as it did the first time, with the same posts and no gaps or repeats. The picture feed's paging is not checked at all today, because its test only ever posts one picture. Both feeds need this round trip covered, so a regression in either feed shows up.

The joke feed test in FeedTest does this work inline today. It taps the footer content of the list, idles 2 s, waits for more than 10 rows and checks that row 10 is the "#0" post. Then it builds a down, move and up touch sequence to pull the header, idles 2 s and waits for exactly 10 rows. It never loads page 2 a second time, and it never touches the list while the refresh is in flight. The picture feed test posts a single picture and only checks that it shows first and that its big link matches the picture URL pattern. Page 2 after a refresh is therefore never exercised in either feed. That round trip is where the feed code probably fails to reset its paging state. The fix itself belongs in the feed code, which still needs a look.

I want the same scenario in both feeds, so I am moving the gestures into AppTest rather than copying them. loadMore taps the footer and idles 2 s. refresh pulls and releases the header, then idles 1999 ms and posts the drag-up to run 1 ms later. The drag-up therefore falls at the same instant as the list's own 2 s refresh callback. That callback was posted earlier, so it runs first and asks for page 1, and the drag lands before the answer arrives. reloadsPageTwo chains the steps: load more, wait for page 2, refresh, wait for 10 rows, load more, wait for page 2 again. The caller passes in what "page 2 shown" means for its feed.

AppTest now needs Handler, SystemClock, MotionEvent and com.obvitra.com.R. FeedTest can drop SystemClock, MotionEvent and HeaderViewListAdapter. The picture test has to post 11 pictures, "#0" to "#10", so page 1 holds 10 with "#10" on top and page 2 starts with "#0". I am also renaming it to say that it pages.

The predicate passed in must pin more than a row count. It requires more than 10 rows and row 10 to be the "#0" post. A second page 2 that duplicates page 1, or that jumps to a later page, would then fail even if the count grew. The joke test keeps its final check that row 0 is still "#10" after the reload.